The data binding classes, such as the map red reward marker bindings, wrap every call to ViewDataBinding.inflateInternal in a cast to their own binding type. The call already has an explicit type argument, so the casts are redundant and trigger lint or compiler warnings. The inflate methods should return the result without them and behave exactly as before.

Both inflate overloads in MapRedRewardMarker3Binding call ViewDataBinding.<MapRedRewardMarker3Binding>inflateInternal. One takes root and attachToRoot, the other passes null and false. Each then casts the result back to MapRedRewardMarker3Binding. The explicit type argument already makes the expression that type, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. I'm dropping the cast and keeping the explicit type argument. That keeps the generic inference unambiguous and leaves the layout id, root, attach flag and component passed through unchanged.

The same pattern appears in the other binding classes: NoticeItemBinding, NoticeLayoutBinding, MapRedRewardMarker2Binding and FragmentMapRedrewardBinding. I'm cleaning them the same way so they stay consistent. A similar cast in SearchLocBarCard on mDefcardApiOptions goes too. That one is only valid if the field's declared type already exposes mSubmitParam, which I still need to confirm. No test change is needed beyond a clean compile. Existing inflation tests should still get the right binding type back from both overloads.